The extra key for an address picked from the address book is typed out as the raw string "AddressBookSelectedData" wherever the address-book result is put into or read from an Intent. A typo in any of these spots would quietly drop the user's chosen address on the way back to the cart. Every sender and reader should use one shared key.

In ChangeAddressFromCartFragment's onActivityResult, when the result is RESULT_OK and the returned Intent has the "AddressBookSelectedData" extra, the code reads an AddressData, passes it to ShoppingCartActivity under that same literal, sets RESULT_OK and finishes. ShippingAddressActivity sends the address under the same literal. Nothing ties these strings together, so renaming one side or mistyping it would compile cleanly, and the fragment would fall through as if the user had picked nothing.

I'll point every use at one constant, EnterLocationActivity.ADDRESS_BOOK_SELECTED_DATA. It sits in the location flow, which already deals with this result, so the Kotlin sender just needs an import. The key's value has to stay "AddressBookSelectedData", because other readers, probably in ShoppingCartActivity, may still compare against the literal. I still need to check those and switch them too. A test should send an AddressData back under the constant and check that the cart gets the same object under the same key.